The paging test for the YouTube video list is brittle. It assumes the first load yields exactly three items, and that a fixed scroll reaches the end, and it expects exactly six items afterwards. When the initial load returns more, the test fails or hangs. It should verify that scrolling to the end loads another page, however many items came first.

Right now the test in ProfileTest waits until the adapter has at least three items. It lays the RecyclerView out at 320 by 40, scrolls by a fixed 400 pixels, and then waits for itemCount to equal exactly 6. The first wait is already loose (`>= 3`), but the rest is not. If the first page arrives with more than three items, or a second fetch has already landed before the scroll, then 400 pixels may not reach the bottom. The exact `== 6` check then either never holds or passes by accident. The comment even promises "the second page", which hard-codes the number of pages already loaded.

I'll record the count before scrolling as `first`. I'll scroll by a distance that grows with it (400 times `first`), so the list reaches the end no matter how many rows there are. Then I'll wait for at least `first + 3` items, since the server pages by 3. This pins down what actually matters: hitting the end triggers at least one more page. I'll also reword the comment to say "the next page" instead of "the second page". Nothing else in the file needs to change.